Toast calls across the app pass the display duration as a bare integer, such as 0 or 1, to ToastUtils. A reader cannot tell from these literals that they mean short and long durations. That makes the calls hard to review, and a wrong value is easy to slip in. Every call site, including the profile avatar upload and update error paths, should state its duration in a readable, self-documenting way. What each toast shows and how long it stays must not change.

In the avatar helper there are four toasts. Two are in the upload callbacks and two are in the profile update callbacks. Each one shows either throwable.getMessage() or R.string.ss_error_api_error, and each passes 0 as the duration. The same habit runs through other classes. Comment detail, like list, history, profile repository and the JS bridge handlers all pass 0, and SchemeJsBridge passes 1 for its share success and failure toasts. The literal says nothing about its meaning. It only works because ToastUtils probably hands the value straight through to the platform toast duration.

The fix is to use the framework's own constants, Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and to import android.widget.Toast where it is missing. I prefer this to adding our own constants on ToastUtils or new helper methods such as showShort. Those would add surface area and would still need mapping back to the platform values. The Android constants are what the duration argument means already. The chosen constant must equal the old literal at every site, so the 1s in the share paths map to LENGTH_LONG, not LENGTH_SHORT. The cancel, uploadProfile and updateProfile calls around each toast stay exactly as they are.

Behaviour should be identical, so there is little new to test beyond a clean build in both the Java and the Kotlin modules. A grep for ToastUtils calls that still end in a literal 0 or 1 would confirm that no site was missed.